The video config loader's Retrofit service is hardwired to one fixed QA base URL, so it can't follow whatever backend host the app is configured for. Other network modules now take their host from the shared API configuration. The video config loader should point at that same configured host.

Right now UVPConfigLoaderServiceProvider builds its Retrofit service against a literal QA endpoint string. Every build and environment talks to that one server, whatever host the rest of the app uses. Other network setups in the project are moving to a central host value, the Api object in com.cydevia.api. Kotlin code reads it as Api.host and Java reads it as Api.getHost(). So I'll import Api and build the base URL from that host. I could pass the URL in as a parameter, but that would push the problem onto callers, and the central object is the pattern the other modules use.

The existing comment notes that Retrofit rejects a base URL whose path doesn't end in a slash. So I append "/" to the host, and I'm assuming Api.host carries no trailing slash of its own. That needs a look, because a doubled slash or a path segment on the host would change how relative endpoints resolve. A test should check that the built service's base URL is the configured host followed by exactly one slash.